Two problems show up in the shopping cart screen. First, when a shopper types a quantity into the gift-choice dialog and taps OK straight away, the typed amount is often not counted. The check of chosen gifts against the allowed total then fails or goes wrong, and focus changes can count an entry more than once. Second, deleting selected items, or deleting all of them, sends a cart-id string that still ends in a trailing separator. Typed gift quantities should be counted exactly once, including at confirmation, and deletions should send a clean list of cart ids.

In the gift dialogs, each quantity EditText has an onFocusChange listener. That listener reads the gift id, logs, and calls pinJieParams with the typed text, and it runs on every focus change, whether the field gains or loses focus. So an entry can be counted when the shopper first taps into the field, before anything is typed, and again when focus leaves. Also, if the shopper is still in the field and presses btn_chose_gift_ok or btn_chose_gift_ok1, focus never leaves. The typed amount never reaches chosedGiftNum or chosedGiftNum2 before they are compared with giftNumSum or giftNumSum2.

My fix has three parts. The listener returns early when hasFocus is true, so counting happens only on focus loss. It then removes itself with v.setOnFocusChangeListener(null), so one field counts only once. In both OK handlers, I call clearFocus on gv_chose_gift and gv_chose_gift1 before the comparison, which forces the pending field to lose focus and be counted first. I prefer this to a TextWatcher-based tally because a watcher fires on every keystroke and would need subtracting logic. The focus approach keeps the existing pinJieParams flow. One side effect I accept: once the field has counted, later edits to it are ignored. I should check whether clearFocus on the grid really clears focus from the child EditText, and whether its listener runs synchronously before the comparison. Both are probably true, but I need to confirm.

The delete bug is simpler. In both the delete-all and delete-selected branches, cartids.substring(0, cartids.length() - 1) is computed and then thrown away, because Java strings are immutable. The trailing "_" therefore stays in the request. Assigning the result back fixes both branches. The delete-selected branch only reaches that line after cartids.length() < 1 has been ruled out, so the substring call there has at least one character to work with. The delete-all loop also indexes shopCartData.data up to copyList.size(). That is unchanged, and I'll leave it as it is.

Tests should check the server side for both deletes. Toggling the choice on all but one row and deleting should remove exactly one row for that user. Delete-all should remove every row. For gifts, a test should type a quantity and press OK without blurring, then assert that the quantity is counted once.